The import/export test that exports products to the stub sheet reads values by fixed position: it expects the product name in the first column and the category in the second. That ties the test to a column order the export is not meant to guarantee. It should check values by header name, and it should also check the product code.

Right now the export test in ImportExportFragmentTest waits until the "BusinessAssistProduct" sheet contains "Basmati Rice". It then asserts that rows.get(1).get(0) is the name and rows.get(1).get(1) is "Grains". If the export adds, drops or reorders columns, the test breaks even when every value is right. It also misses a wrong code entirely. ProductFragmentTest is gaining a public static helper, underHeader. It looks up each named column in the header row, asserts the column is present (the message lists the header), and joins the first data row's values with "|".

I'll reuse that helper here rather than copy it. The test asks for "category Name", "Short Name" and "Product Code" and expects "Grains|Basmati Rice|BR-1". That means importing ProductFragmentTest. The header spellings, including the lower-case "category Name", have to match what the export writes. A missing column fails with a clear message instead of an index error. The existing waitFor still makes sure a data row exists before the helper reads rows.get(1).